The keyboard destination of the remote's navigation graph isn't wired up like the other remote screens. Its content casts to unclear scope and back-stack-entry types and wraps its body with an ad-hoc scaffold helper. It should take the standard animated-content scope and NavBackStackEntry and be wrapped by the same screen-tracking wrapper as the remote keys and apps screens, labelled "keyboard_screen", so all three destinations behave and report consistently.

Today KeyboardScreenContent's invoke casts its first argument to ContentScope and its second to androidx.navigation.b. Neither type is clear, and neither matches what a navigation-compose destination actually receives. It then hands "keyboard_screen", a KeyboardScreenBody built from onBack, onDismiss and navigator, and the flag 3072 to AnimationSpecs2.scaffold via ComposableLambdas.composable. The apps destination has the same odd shape. The remote keys destination, which I'm writing alongside it, goes through TrackedScreenKt.TrackedScreen with a lambda from ComposableLambdaKt.composableLambda. So the keyboard screen should use that wrapper too, rather than keep a one-off helper that the graph code can't rely on.

I'll cast to AnimatedContentScope and NavBackStackEntry, the arguments a composable destination gets. I'll keep the label "keyboard_screen", the two nulls, the key 825162700 and 3072 exactly as they are. The body goes through composableLambda(composer, 825162700, true, body), cast to Function2, into TrackedScreen. KeyboardScreenBody already skips when its changed bits say nothing changed, so recomposition behaviour stays with the body. The apps content gets the same treatment. A test should navigate to "keyboard_screen" and check that it renders inside TrackedScreen with that label. It should also check that back pops to the keys and close dismisses the remote.